Composable lambda classes throughout the app, including the cheat-selection callback that draws RomInfoContent, call composer operations directly by their single-letter method names (W, R, p0, Z, and similar). The names say nothing about what each call does, and the calls are repeated across many classes. Any adjustment to how these operations are reached means editing every call site by hand. I want these composer operations reached through one shared, consistent entry point across the affected classes, with rendering, skipping and remembered-callback behaviour left exactly as it is today.

Right now this lambda reads the changed flags and asks composer.W whether to run the body, passing changedFlags & 1 and whether bits 0–1 differ from 2. If the body runs, it reads the UI state and scale, then builds five callbacks: three CheatSelectLambda instances with indexes 0–2 and two CheatToggleLambda instances with indexes 0–1. For each one it checks composer.i(cheatViewModel), reads the stored slot with composer.R, compares it against the d1.m_2.a sentinel, and stores a fresh instance with composer.p0 when needed. Then it calls RomDetailsKt.RomInfoContent. Otherwise it calls composer.Z. The same W/R/p0/Z pattern, plus f0, r, g, e, g0 and v, shows up in SettingsSectionLambda, ComposableItemLambda and ChipLayout.

The problem is not wrong behaviour. Every composer operation is spelled as a bare method call on the instance, with names whose meaning is unclear, spread over many files. I want each of these operations routed through static forwarding helpers in libnames.ComposerNamesKt. Each helper takes the composer as its first argument, followed by the original arguments. That gives one place where each operation is defined and where a readable meaning can be attached later, and the call sites stay mechanical. I am not renaming the composer methods themselves or wrapping the composer in an adapter object. A set of static forwarders changes nothing about the types passed around, RomInfoContent still receives the same composer, and each call site changes in place without any new allocations.

The conversion has to be exact. The composer moves to the first parameter and the remaining arguments keep their order, so W still gets the masked bit first and the comparison second. Evaluation order has to hold too. In this lambda, each composer.i check runs before the corresponding R read, and I keep that sequence. In ComposableItemLambda the g checks are combined with non-short-circuiting |, so every g call must still run. In this hunk I leave the composer.i(cheatViewModel) calls as direct calls, since I am only converting W, R, p0 and Z here. Whether i should get a helper as well still needs a look.

The helper set must cover every operation used at the converted sites: W, R, p0, Z, f0, r, g, e, g0 and v. Each must return the same value as the underlying method: a boolean for W, g and e, the stored object for R, and the ScopeUpdateScope or null for v. The other files that change alongside this one need the same mechanical treatment, and any remaining direct uses elsewhere still need checking.

A test should pin the behaviour down. When bits 0–1 of the flags equal 2, RomInfoContent is skipped and Z runs. When cheatViewModel is unchanged across recompositions, the same five callback instances are reused. When it changes, new ones are built and stored. Separately, each helper should forward to its composer method with unchanged arguments and return value.